Revoking a task, or sending a task back to a chosen node, only works when the connecting transition happens to carry the same name as the target node. In process templates where that transition has its own name, completing the task fails or follows the wrong path. Both operations should follow whichever transition actually leads from the current node to the target, so templates with custom transition names behave correctly.

At present revokeTask passes destActivityName straight to completeTask as the transition name. The second method, which completes the task at destActivityName toward tagActivityName and assigns userNames, does the same thing with tagActivityName through completeAndAssign. jBPM picks the outgoing transition by name. That means the call only works when the transition is named after its target activity. When a template designer gives the arrow any other label, the lookup misses. I need to turn an activity name into the name of the transition that points to it.

templateService.getTransitions already returns the outgoing transition elements of a node for a deployment, and each element exposes "to" and "name" attributes. I'll add a small helper, transitionTo. It looks up the deployment from the executionId, scans the transitions leaving taskName, and returns the name of the first one whose "to" equals the target. If none matches, it falls back to the target name itself, so templates that already name transitions after their targets keep working unchanged.

Edge cases need thought. If a node has several transitions to the same target, the first one wins. If a transition has no name attribute, the helper returns null, and I should check how completeTask handles null. Tests should cover three templates: one with a custom-named transition, one whose transition matches the target name, and one with no transition to the target at all.